The project has many explicit casts on the results of findViewById, such as (ListView), (RecyclerView), (GridView) and (TextView). Lint flags these as redundant, because the generic findViewById already returns the type the variable needs. They add noise to the popup setup code in CourseFilterAdapter and to many view holders and adapters across the app. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged. This cleans up lint output and makes the view-binding code easier to read.

In CourseFilterAdapter, each popup's onViewCreated callback looks up its child views and casts each result to its declared type. This happens for the ListView list_view, the four RecyclerViews rv_xd, rv_xk, rv_jc and rv_nj, the two GridViews gv_price and gv_type, and the ok_tv and clear_tv TextViews. The backgroundView assignments in the same callbacks already go without a cast. Since findViewById became generic, it infers its return type from the assignment target. That makes each explicit cast redundant: the compiler inserts the same check implicitly.

The fix is to drop the cast and keep each variable's declared type, so inference still yields a ListView, RecyclerView, GridView or TextView. I prefer this to declaring the locals as plain View and casting where they are used, because that would move the casts rather than remove them. The same edit applies across the other binders and adapters that change alongside this one: SectionItemBinder, HistoryItemBinder, CourseDirAdapter, RadioListUI and others. It should be done consistently rather than file by file.

One case needs care. Dropping a cast is only safe when the target has a concrete type. If any call site passes findViewById straight into a method argument or an overloaded call, inference may pick a different type or fail to compile. Those sites should keep their casts. Every spot in this file assigns to a typed local, so none of that applies here. The generic signature also depends on compiling against an SDK that has it, which the build setup probably already provides. Nothing about lookup or null handling changes. A wrong ID would still throw a ClassCastException at the assignment, just from an implicit cast. A clean build and a quick check that each popup still inflates and responds to clicks are enough verification.